The device-info helper triggers several static-analysis and IDE warnings. Service-name constants such as TELEPHONY_SERVICE and VIBRATOR_SERVICE are read through the activity instance instead of their declaring class. There is a cast to a type the variable already has, and getBuglyId keeps a local variable that is only returned. The code should read cleanly and lint quietly, with no change in behaviour.

In DeviceInfo, the IMEI lookup and Vibrate both call mActivity.getSystemService and pass mActivity.TELEPHONY_SERVICE or mActivity.VIBRATOR_SERVICE. Those are static constants reached through an instance, which is what the warnings flag. I'll reference them through Context, their declaring class, and make sure Context is imported. The network check casts `connectivity` to ConnectivityManager before calling getAllNetworkInfo. Since the cast is reported as redundant, the variable is probably already declared as ConnectivityManager. I'll confirm that, then drop the cast and call the method directly. getBuglyId stores the result of mActivity.getString(R.string.bugly_id) in a local and then returns it, so it can just return the call.

None of this changes behaviour. The constants resolve to the same strings, the cast did nothing, and the string lookup is the same call. Some things stay exactly as they are: the permission check, the SecurityException handling around getDeviceId, the null checks on connectivity and networkInfo, and the 500 ms vibration. I'm not touching the deprecated APIs like getAllNetworkInfo or getDeviceId. Replacing them would change behaviour and belongs in separate work. A test would only need to confirm that Vibrate, the IMEI path and getBuglyId return and act as before, and that the build compiles with the Context import in place.